The view-binding setup for the custom data preview screen does not hand back its toolbar and progress views as the types its fields declare. The screen should bind progress, edit, back and title to correctly typed views so that it builds and opens reliably.

Right now the constructor binds progress, actionEdit, actionBack and title by calling Utils.findRequiredView with four arguments, the last being the expected class. As I understand the Utils API, findRequiredView is the untyped lookup and does not take a class. The fields are typed as ProgressBar, TextView, ImageView and CustomTextView. So these calls probably either fail to resolve or return a plain View that cannot be assigned to those fields. The typed lookup, findRequiredViewAsType, takes exactly this argument list and returns the requested type, so I switch each call to it. The ids, the field-description strings and the classes all stay the same.

The feedback screen's binding has the same mistake, including tvSave on the shared tv_toolbar_menu_item id, so I fix it the same way there. I should still check for other bindings that pass a class to findRequiredView. A test should inflate the preview layout and check that each field is non-null with its declared type. It should also check that a missing view or wrong type fails with a message naming the field.